The overrides of getDefaultViewModelProviderFactory in the onboarding fragment base and in many activity bases declare a return type, ViewModelFactory, that does not match the framework's factory type. They should return the framework factory type so the overrides stay consistent with the lifecycle API they override.

Today OnboardingFragmentBase overrides getDefaultViewModelProviderFactory with ViewModelFactory as its return type. It passes super's factory through AndroidUtils.aD, whose name is unclear. The method the fragment overrides is probably declared in androidx.lifecycle with ViewModelProvider.Factory as its return type. A bare ViewModelFactory is a different type, so the override either fails to compile or only works through some local alias. I want the signature to name the real type, so I import androidx.lifecycle.ViewModelProvider and declare ViewModelProvider.Factory. The body stays the same, and the method stays non-final here.

I could add a local typedef-style class instead, but that would just repeat the mismatch. The same declaration appears in many activity bases, such as PeeredBase, InjectedActivity and the ComponentContextHelper-based activities, and they all need the same fix or they break in the same way. A build check should confirm that every override resolves against the lifecycle base method. A test should confirm that the fragment still returns the factory wrapped by AndroidUtils.aD.